On domestic builds the centre tab is still shown on the Huawei and Honor channels, because it is only hidden when a build counts as both at once. It should be hidden on either channel. Also, switching bottom tabs currently triggers no tab-change handling.

Today MainActivity makes tabCenter visible when u().isDomesticBuild holds and not both u().isHuawei and u().isHonor are true. A build is probably never on both channels, so the negated AND is nearly always true, and the centre tab appears on the Huawei and Honor channels too. The comment above the check describes this same both-true rule, so the comment is wrong along with the code. The intent is to exclude either channel, so the inner check becomes an OR and the comment gets rewritten to say so. Non-domestic builds stay unaffected, since the domestic check still comes first.

In the tab host setup, helper.onTabChangeListener is an empty lambda, so nothing reacts when the tab changes. I'll pass the new tab to a TabChangeListener built with this activity, calling onTabChanged with the tab converted to a string. TabChangeListener still needs checking to confirm that it accepts that form. A test should check that tabCenter stays hidden on Huawei-only and Honor-only domestic builds and is visible on other domestic channels. It should also check that a tab switch reaches the listener.